Searching for a gemeente only works when the search box gets an Enter key event. When a user presses the soft keyboard's Search action, nothing happens. The search button is hidden, so that leaves many users with no way to search. The keyboard's Search action should run the same server lookup that Enter runs.

Today mstochListener in menu_gemeenten only reacts when event.getKeyCode() is 66 (Enter). Soft-keyboard editor actions such as IME_ACTION_SEARCH can arrive with a null event, so the call on event throws. The empty catch swallows it and the search silently does nothing. The fix is to also accept actionId == EditorInfo.IME_ACTION_SEARCH. I put that check first in the condition so a null event with the Search action short-circuits and never touches event. Enter keeps working through the second operand. Other actions with a null event still end in the catch, and the comments need to say so. I also reword the comment next to the hidden search button.

The existing test drives the search with a dispatched Enter KeyEvent. I will change it to call box.onEditorAction(EditorInfo.IME_ACTION_SEARCH) instead, and rename it. It should still show that typing "6921" and settling lands on menu_main with "Nieuws uit Duiven" as the second label.